In the chat info dialog, the overlay view is closed by back whenever any accessibility service is on. It should only take over back when touch exploration (a screen reader) is active. Otherwise an unrelated service makes the overlay swallow back that should reach the dialog. The dialog's show methods must also pass the result receiver through the renamed result-target helper call that the codebase now uses.

The back handler in MMChatInfoDialogFragment closes overlayView when it is non-null and visible (getVisibility() == 0) and AccessibilityUtils.isAccessibilityEnabled reports true. In that case it returns true and the dialog never sees back. The trouble is the breadth of that check: any enabled accessibility service probably counts, even one unrelated to screen reading. The overlay behaviour exists for screen-reader users, so I'll switch the condition to isTouchExplorationEnabled. That keeps the non-null and visible guards and keeps hideOverlayView plus the return of true. The same swap is happening in other fragments and views, so this dialog stays consistent with them rather than getting a local special case.

Separately, the two static show paths, group and buddy, put the receiver class name and request code into args through FragmentResultHelper.putResultReceiver. The helper now calls this putResultTarget, so I update both call sites and leave the argument order alone. Any remaining callers of the old name elsewhere still need a look.

A test should pin down two things. With touch exploration on and the overlay visible, back hides the overlay and is consumed. With touch exploration off, back falls through to the dialog even if another service is active.